The rom and strategy list code imports its shared types under made-up aliases such as BaseStrategyListFragment, BaseListFragment, BaseRomAdapter, BaseViewModel, RomListBaseViewModel, RomConfigSource, ListLoaded and ListLoading. These names point to no real class, so readers cannot tell what a fragment extends or which adapter and state types it uses. The code should use the real type names, with no change in behaviour.

StrategyListFragment extends a type it calls BaseStrategyListFragment. That name suggests a base class just for strategies, but it is only an alias for com.welnozo.fragment.BaseRomListFragment, the same base that RomListFragment reaches under a different alias, BaseListFragment. BaseRomListViewModel also goes by several local names across the fragments and view models, and RomListAdapter, RomConfigProvider and the Loaded and Loading states go by local names too. Using one real name everywhere makes the shared hierarchy visible and lets search find every use. I am dropping the aliases instead of renaming classes to match them, because the real names already say what each type is.

The fragment import can probably go once the alias is gone, since BaseRomListFragment likely sits in the same package as these fragments. I still need to confirm the package declaration. I also need to check that each alias was not there to avoid a clash with a same-named type already in scope. Loaded, Loading and RomListAdapter are the likely suspects, given RomListPageState and the nested RomListFragment.RomAdapter. The remote-config docs comment that mentions ListLoading should say Loading. Behaviour stays the same, so a clean compile is the main check. A simple test could confirm that each fragment still returns its own adapter and view model.